In the adapter loop that decides which promotional offers to show, the local variables holding an offer's opening time, closing time and state have misleading names. The opening time is called an "end" date, and the state is given a meaningless name. This makes the activity check hard to read and easy to get wrong. The variables should be renamed to match what they hold, with no change in behaviour.

Inside the loop over data.marketreduce, the code parses kq_time into endInfoDate and gb_time into endInfoDate1, and it parses the state string into aIntOne. The comment above the condition already says that kq_time is the start bound and gb_time is the end bound: an offer is active only when kq_time is before now, now is before gb_time, and state is 1. The names contradict that comment. Anyone reading the condition sees "end < now < end1" and could reasonably "fix" it the wrong way.

I'll rename the three locals to startDate, endDate and state and update the single condition that uses them. Each comparison stays strictly exclusive at both bounds, and state is still compared to 1. A null result from zhuantime still leads to an exception caught by the surrounding try, so that offer is still skipped. These variables are local to the loop body, so nothing else in the file needs to change. There is nothing new for a test to pin down. At most, an existing test for the window check should behave exactly as before.